The say-hi popup activity is hard to read and maintain. Its parameter and local names are misleading: the onNewIntent parameter is called "sayhi", locals are called "string" and "from", and the method that sends the tapped question is spelled "setDtat". Window sizing uses bare -1 and -2 with a comment explaining what they mean, decor padding goes through four zero locals, and every findViewById result is cast explicitly. I want this activity cleaned up so the names say what the values are and the window sizing is self-explanatory. Behaviour must stay exactly the same.

At present the activity overrides onNewIntent with a parameter named sayhi, which reads as if it were some domain object rather than the incoming Intent. In onCreate it zeroes the decor view's padding through four locals (left, top, right, bottom) that are all 0. It then sets the window's width and height to -1 and -2, and a comment is needed to explain that these are MATCH_PARENT and WRAP_CONTENT. Views are looked up with findViewById and cast to TextView, ListView or ImageView. The list adapter's getView names its inflater "from". The item click handler calls setDtat, which is the method that sends a GET for the tapped question id. Both OkHttp callbacks store the response body in a local called "string".

None of this is a bug. The issue is that the code hides its intent. When a number only makes sense because of a comment, the comment can drift away from the code. A misspelled method name like setDtat tells a reader nothing and is hard to search for. The casts are noise on current SDKs, where findViewById is generic and infers the target type from the field or local it is assigned to. This probably applies here, because the fields and holder.item_sayhi_tv01 are declared with concrete view types. I still need to confirm that the compile SDK is recent enough for that, since dropping the casts would fail to compile on an old one.

For the window attributes I want the named constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once those names are in the code, the comment that translated the numbers is redundant, so I'll trim it to state only the intent: full width, content height, centred, applied before setContentView. Since the padding locals are all zero, I'll pass 0 four times to setPadding directly. The nearby comment already says zero padding lets the content reach the side edges, so there's no need to keep the locals. I could have introduced a small helper for the window setup, but that would add structure for no gain. Plain renames and constants keep this a pure readability change.

The rename of setDtat to sendQuestion matches its doc comment, which says it sends a GET for the tapped question id and userId. It is public, so I should search the project for any other caller before renaming. The only call visible here is the item click handler. The onNewIntent parameter becomes "intent", and its comment still holds: setIntent updates what getIntent returns, while userId keeps its first-launch value because it is read only in onCreate. The "string" locals become "responseText" and "from" becomes "inflater". Both callbacks still log under the "OKHttp" tag and only act on codes from 200 up to but not including 300.

Ordering must stay intact. In the click handler, textView has to be assigned before message 1 is sent, because the handler reads it. sendQuestion is still called first, then textView is assigned, then messages 1 and 2, with 2 delayed by 1000 ms. On the data path, the parsed SayHi data still goes through handler.obtainMessage(0, …), so the list is replaced on the main thread.

There is no behaviour to pin down beyond what already exists, so the main check is that the project builds and the popup looks and behaves the same. A useful test, instrumented if the project has that setup, would assert that the window attributes are MATCH_PARENT width and WRAP_CONTENT height with CENTER gravity, and that the decor view's padding is zero. It should also confirm that tapping a row still shows the popup from message 1 and dismisses it after the delay.